The plaque popup code does not build against the current SDK config and listener classes. It still reads the old init-state field and attaches a click listener class that no longer fits the wall code. The popup should again wait for SDK initialization and load the plaque as before, and tapping its action button should behave like tapping a wall item. The wall list's paging checks need the same alignment.

PlaqueManager branches on the SDK init state. At 0 it obtains a YjfSDK instance. At 2 it polls every second until the value changes, then calls loadPlaque only if the value is 1. At 1 it calls loadPlaque at once. Every one of these reads goes through the old field name on SdkConfig. The config class is probably being tidied, with the init flag renamed and the wall's last-page counter becoming pageCount. So I rename the five reads and keep each comparison and the polling loop exactly as they are. For the action button, I attach WallItemClickListener, with the same popupWindow, entity and context arguments, in place of ActionButtonClickListener. That way the plaque's tap path matches the wall's instead of keeping a separate class.

Elsewhere, WallScrollListener and WallMessageHandler compare listMode against pageCount, and the handler gains casts around adInfos and the banner animations. I still need to check that the remaining references to the old names are gone and that WallItemClickListener's constructor takes those three arguments. A test should confirm that a plaque loads when the state is 1, that it waits while the state is 2, and that tapping the action button opens the entity.